PaymentTypesRepositoryFactory, like many sibling factories, is typed against Oe.d_2 and Oe.g_2, whose names say nothing about their role. It should implement Dagger's standard factory contract and accept standard javax.inject providers, matching the rest of the dependency graph. That makes the code readable and lets it plug into ordinary Dagger wiring without adapting between interfaces. Behaviour stays as documented: every get() resolves both services again and returns a new repository.

The factory holds two providers, one for PaymentTypesService and one for PaymentTypesByCodeService. Both are typed as Oe.g_2, and the class implements Oe.d_2<PaymentTypesRepository>. These names are unclear, and the factory's role is only recognisable from its shape. The comment on the provider fields says both dependencies are resolved on each get(), so every call yields a new repository. I want to keep that contract. The private constructor and the static create() just pass the two providers through. So the migration is a type swap: implement dagger.internal.Factory and take javax.inject.Provider for both fields, both constructor parameters and both create() parameters. Unlike some siblings, this file writes the old types fully qualified, so I also need to add the two imports. I am not adding a wrapper or adapter that would bridge the old interfaces to the new ones. That would keep two parallel contracts alive and leave the unclear names in place.

Other code has to move in lockstep. ConfirmChangeModuleProvideInfoFactory consumes PaymentTypesRepository through a provider, and the mapper, loader and premium factories get the same treatment. In that module factory, the f_2.e null check becomes Preconditions.checkNotNullFromProvides. Any caller of create() that still passes an Oe.g_2 will stop compiling, which probably includes component wiring that still needs a look. A test should create the factory with two counting providers, call get() twice, and check two things: each call queries both providers once, and the two repositories are distinct instances.